The camera demo's recording search has several faults. If I search one device and then pick another in the device spinner, tapping a result plays from the newly picked device instead of the one the results came from. Starting a new search leaves the old rows on screen until the reply arrives. Leaving the search screen right after authorization still lets the delayed search run against a finished screen. The version toast can be raised off the main thread. In the demo config screen, tapping finish with the channel field empty crashes instead of keeping the saved number.

Today the search activity keeps a single `spinnerItem`, and the row-tap handler reads `datalist.get(spinnerItem)` to choose the `_id` it passes to playback. That field follows the device spinner, not the search. So if someone searches device 0 and then switches the spinner to device 1 without searching again, the rows on screen still belong to device 0 but play from device 1. The fix is to remember the position at the moment the search routine reads `datalist.get(spinnerItem)` and to use that remembered `searchedItem` when a row is tapped. I could instead clear the results whenever the spinner changes. But the results are still valid and worth tapping, so I would rather keep them and play them from the device they came from.

In the search button path, `list0.clear()` runs before the CONNECT message, but the adapter is never told. The ListView keeps reporting the old count until the new reply triggers a refresh. Calling `adapter.notifyDataSetChanged()` right after the clear makes the old rows disappear at once.

`onDestroy` stops and releases `vodChannel`, but the handler keeps whatever is queued, including the 500 ms fallback SEARCH that authorization schedules. If the user leaves in that window, the fallback fires on a destroyed activity. `onDevRecVersion` already removes pending SEARCH with `removeMessages(SEARCH)`, but in `onDestroy` I want everything gone, CONNECT included. So I will call `removeCallbacksAndMessages(null)` there. That is simpler than guarding each message case with an `isDestroyed` check. Separately, `onDevRecVersion` calls `Toast.makeText` directly, and the channel may call back on its own thread. I will keep the version bookkeeping and the SEARCH send where they are, and post only the toast through `runOnUiThread`. That needs `nVersion` to be final.

In the config screen, `Integer.parseInt` on empty or non-numeric text throws `NumberFormatException` and takes the app down. The wanted behaviour matches leaving by the back key: the previously saved channel number stays and the screen still finishes. Wrapping the parse and `setChannelNo` in a try/catch gives exactly that.

For tests, the existing search test should switch the device spinner to position 1 after the old-format search, then tap row 1. It should still see `onRemoteFileResp: 1, 600s` from the original device. The later new-format search then only needs to select "全部录像" and search. Right after `performClick` it should assert that the ListView count is already 0, before waiting for "搜索时间段列表成功". The config test should reopen the config screen, type an empty channel, press finish, and check that the screen is finishing and that `getChannelNo()` is still 0.

The departure case needs care in timing. I will drain the main looper one task at a time with `ShadowLooper.runOneTask`, sleeping when it is idle, until "onAuthorized: 1" shows. That way the version reply has not yet cancelled the fallback. Then I finish the activity and drive pause, stop and destroy through the `Instrumentation`. After that I wait 700 ms, past the 500 ms fallback, and assert the activity is destroyed with nothing having blown up. The test needs imports for `Instrumentation`, `Looper`, `InstrumentationRegistry`, `ShadowLooper`, `shadowOf` and `LT_VersionManager`.